The critical-alert flow view no longer matches the pieces it depends on. Its view contract now expects it to handle a hide-dialog request, and the alert fragment's tag constant follows the upper-case naming convention. The view needs updating so the verification feature builds and alert navigation keeps working.

CriticalAlertFlowView forwards contract calls to its helpers. showAlert goes to alertUtils, showProgress goes to loaderView.showModel, and refresh goes to loaderView.hide. It has nothing for the hide-dialog callback, which the contract probably now declares, since I implement it as an override. I keep it a one-line delegation to loaderView like its neighbours. I route it to loaderView.show(), but pairing that call with the name hideDialog looks backwards next to refresh mapping to hide. I should confirm the intended loader behaviour before I settle on it.

The question screen is replaced through fragmentTransactionManager.replaceFragment with CriticalAlertFragment.tag. That constant is probably being renamed to TAG, so this call site has to follow. The last argument stays !isCorrect. In the same pass, DocumentVerificationFlowView becomes internal and moves to registerFlowClass and restoreFlowClasses. Other callers of the old tag or registry API still need a look. A test should pin down which loaderView method hideDialog calls, and that replaceFragment receives the TAG value with the negated answer flag.